The rounded-frame GL drawer carries its own private helper for reading a raw resource into a UTF-8 string. The project already offers a shared Context extension for this, so the drawer duplicates it, and the two copies could drift apart in decoding or stream handling. The drawer should load its vertex shader, base fragment shader and per-type sampling snippets through the shared raw-resource reading helper. Shader text and assembly must stay exactly as they are now. The goal is one place that defines how raw text resources are read.

Right now GlRoundRectDrawer's companion object defines a private Context.readRawResource extension. It opens the raw resource, wraps it in a buffered reader and reads the whole text, then closes the stream through use. The shader-building code calls it five times. One call loads the vertex shader shader_rounded_frame_v. One loads the fragment base shader_rounded_frame_f_base. The other three load sample_frame_oes, sample_frame_rgb or sample_frame_yuv, picked by ShaderType and substituted for the #shader_type_specific_functions placeholder, after which extension lines are hoisted to the top.

There is already a shared readRawResourceText extension in net.evvotec.anymeeting.extensions.android, so I'll delete the local helper and call that one at all five sites. That also drops the androidx.annotation.RawRes import, which only the local helper used. I considered keeping the local helper as a thin wrapper over the shared one, but that keeps an extra name around for nothing.

The one real risk is behaviour. The local helper used reader() with no argument, which is Kotlin's UTF-8 default. I still need to check that readRawResourceText also decodes as UTF-8 and closes the stream. If it trimmed or changed line endings, the placeholder replacement would still work, but the extension-line move might behave differently. A useful test loads each ShaderType's assembled fragment source. It should check that the placeholder is gone and that any #extension lines come before the rest of the shader code.